Tote maintenance misbehaves when no order has been loaded yet. If a tote is not staged or has no order selected, tapping Items or Print Ship Ticket in the menu crashes the screen. Items should instead say "Could not find any products." and printing should do nothing. The progress indicator can also stay up after saving packages when no request goes out or an error is caught, and after picking an order from the chooser. When a blocking notice is cancelled, the user always lands on the dashboard, even when they came from Tote Consolidation. They should return to where they came from.

Today displayOrderInfo calls stageSelectResult.getProducts() and the print-ticket menu item calls stageSelectResult.getPrinterLocation() without checking anything. When the tote turns out not to be staged, or before an order is chosen, stageSelectResult is still null, so either menu item throws. I'll add a null check to both. For Items I'll fold it into the existing condition, so a null result falls through to the same path as a result with no products. That path probably shows the "Could not find any products." snackbar, and the test expects that text. For printing, a null result simply skips the getTicketPrinters request.

For progress, the packages method calls putTotePackages only inside nested conditions, and the response presumably dismisses the spinner. Every other path, including the caught exception, leaves it showing. I'll return right after the put call and call dismissProgress() at the end of the method, so only the path that starts a request keeps the spinner. In chooseOrderFromList, the positive button sets display data without dismissing, so I'll call dismissProgress() after the selection logic. The negative branch finishes the activity anyway.

In the cancel listener for a force-closed window, I'll branch on comingFrom. "Tote Consolidation" starts ToteConsolidationActivity. "ButtonClick from Tote Consolidation" starts nothing and only finishes, which presumably drops back to a consolidation screen still on the stack. Anything else keeps going to DashBoardActivity. This relies on comingFrom never being null here, and I still need to check how it is read from the intent. The new test opens a tote that is not staged, waits for the "A Tote must be staged before it can be opened" notice, clicks action_items, and expects the snackbar instead of a crash. Tests for print-ticket and the cancel routing would also be worth adding.